The analytics helpers are spread across several packages, and their method names differ: some call sites use `track`, others `trackEvent`, others `logEvent`. The camera page still imports `EventLogger` and `EventTracker` from an older stats package and calls `track` on both. We want every screen, the camera page included, to use the one shared analytics package and the single `logEvent` method. That keeps event logging uniform and easy to find. The camera page must keep sending exactly the same events as it does today.

Right now the camera fragment logs to two trackers, `EventLogger` and `EventTracker`. When `setUserVisibleHint` is called with `isVisibleToUser` true, it records "camera_page_show" on both. In `onClick`, each of the four buttons records its own event on both trackers before doing its action. The back and front wallpaper tiles open the camera preview with the matching `Camera.CameraInfo` facing. The emoji and keyboard items open a Play Store URL. All of these calls use `track`, and both classes come from `app.live.wallpaper.shared.util.stats`.

The analytics code is being consolidated, and the other listeners and fragments are moving to `app.analytics.EventLogger` and `app.analytics.EventTracker` with `logEvent` as the single method name. Once that happens, the old package and the `track` name probably stop existing. This fragment would then fail to compile, so it has to follow.

I'll keep the edit narrow. I swap the two imports to the shared package and rename each `track` call to `logEvent`. The event strings, the order of the calls and the use of both trackers all stay as they are. Elsewhere, `AppUtils.logEvent` is used to send a pair of new-user events in one call. I won't fold the doubled calls here into a helper like that, because it is unclear which tracker or trackers it reaches. Keeping two explicit calls guarantees that each logger still gets each event once. The event names must stay exactly the same, because any dashboards keyed on them would break silently otherwise. The `default` branch of the switch and the `openCameraPreview` and `openUrl` paths need no change. Beyond this file, every other caller of the old packages and of `track` or `trackEvent` has to move too. Some listeners and `MainTabsFragment` are already being updated, but I still need to search the whole project for any stragglers before the old classes go.

A test should confirm that the fragment builds against the new package. It should also check that becoming visible sends "camera_page_show" to both `EventLogger` and `EventTracker`, and that becoming hidden sends nothing. Each of the four click targets should send its own event name to both trackers, with the strings exactly as before. After logging, the front and back tiles should still launch the preview with the correct camera facing, and the emoji and keyboard items should still open their store links.